On the feedback screen, the survey should stay on screen when only part of it fails, such as an image that doesn't load. Today a failing sub-resource probably gets treated like the survey itself failing, so the whole page is replaced with the error view. Only a failure of the survey page itself should do that. When the screen is recreated, for example on rotation, the survey should load again for the selected store, not stay on an error or blank page.

The feedback activity loads the survey into the `feedback_page` WebView. The URL carries the store as a `bannerStore` query parameter, which an existing test already checks. The error handling hangs off the WebView client's `onReceivedError`. My reading is that it doesn't tell the request types apart. Any failed request, even an image with `isForMainFrame()` false, probably switches the WebView to error content through `loadData`. That throws away a survey that rendered fine. I also suspect the error state outlives a recreate, so the recreated activity may not load the survey URL again.

The fix in the client is to look at `WebResourceRequest.isForMainFrame()` and only show the error for main-frame failures. I'm not going to match on URL or file type. The main-frame flag is exactly the distinction the platform offers, and it holds up for fonts, scripts, iframes and whatever else the survey pulls in. Recreating the activity should load the survey URL again with the current store, and it should not restore a stale error. I still need to check how the error flag is saved and restored, and change that if it's what blocks the reload. The deprecated `onReceivedError` overload with no request may also be overridden, and I need to look at that too.

The test should hand the client a sub-resource request and a null error. It should assert that `lastLoadData` stays null, meaning the error content was never loaded. Then it should recreate the activity and wait for a loaded URL with `bannerStore=01400101`. For this it builds the activity with a controller instead of taking only the activity, so that `recreate()` is available.